The mutable boolean holder type is called BooleanHolder2. The "2" suffix is unclear and says nothing about what the type is for. It is shared across weather loading, ad callbacks, settings switches, touch handling and XML parsing. It should get a clear name everywhere it is used, so readers understand the shared-flag pattern at a glance.

LocationFetcher holds a settings field of type BooleanHolder2 and has two constructors. Only their parameter order differs, and that order picks kind 0 or kind 1. Callers such as WeatherManager create one holder and pass it in, so that LocationFetcher sees the same value. The other users have the same shape: AdCallbackTask2 reads and sets .value, DataUpdater keeps the holder as state, and ParsedValueSupplier takes two holders. The name BooleanHolder2 is the only problem. I am renaming the type to BooleanBox across every user, not adding a second type alongside it, because two names for one mutable cell would split the shared-flag pattern.

In LocationFetcher I change only the field type and the two constructor signatures. I leave the parameter name booleanHolder2 alone for now. The parameter order must stay exactly as it is, or the overloads would collide or swap kinds. The class declaration and the remaining call sites, including Kotlin usages in files I haven't opened yet, still need a look. Behaviour does not change, so a successful compile plus the existing tests covering shared-flag behaviour should be enough.